The permission screen no longer lines up with the shared helpers it depends on. It still reads a splash flag and uses a click extension that the rest of the app is moving away from, so it falls out of step with the other screens. The "Go" button on this screen should keep closing it. The native ad should still load only after the splash has been shown and the ad setup is ready, and otherwise stay hidden.

Right now PermissionActivity checks AdsConfig.isSplashShown before deciding whether to load the native ad. It also wires tvGo through the setOnClick extension with a lambda that calls finish(). The shared code this screen relies on is being renamed and consolidated across the project. Other screens already use AdsConfig.isAdmobReady() as a function and dispatch clicks through numbered actions. So this activity has to follow along, or it will drift from the others and probably stop compiling. I'll switch the splash check to AdsConfig.splashShown and keep the nested isAdmobReady() check and the hide branch exactly as they are.

For the button, I'll replace the inline lambda with setClickAction(ActionFunction(this, 4)). That matches the mode-number dispatch the fragments use with their click listeners. Keeping the lambda would be simpler, but it would leave this screen as the odd one out. The catch is that I have to confirm ActionFunction's mode 4 really just calls finish() on the activity. If it does anything more, such as showing an interstitial or navigating, the button's behaviour changes. A test should pin down two things. Tapping tvGo closes PermissionActivity. The native ad area stays hidden when the splash flag is false or Admob isn't ready.